Every pager presenter casts getV() to BasePagerFragment before it can bind to the lifecycle or call showData or showError. It also hard-codes a page size of 10 in every request. The parameter names are vague, such as "status" where a subscription id is meant. The paging presenters should use the view directly, share one page size, and name their parameters for what they hold. That cuts repeated casts and magic numbers.

Right now ThreadListPresent.loadData takes a String called status, but it is really a subscription id that gets parsed with Integer.valueOf. It calls getThreads with a literal 10 as the limit and (page - 1) * 10 as the offset. It casts getV() to BasePagerFragment twice, once for bindToLifecycle and once for showData. FriendPresenter, MsgPresent, SubscribeListPresent and ThreadPagerPresenter repeat the same casts and the same literal. The cause is that PBasePager probably does not tie its view type to BasePagerFragment, so every subclass casts by hand.

I'll type the view in PBasePager so getV() already returns the fragment, and put one PAGE_SIZE constant there. That is better than adding a cast helper in each presenter, because a helper would still leave an unchecked cast and a copy in every file. Once that is done, the BasePagerFragment imports can go. I'll rename status to subscribeId and keep the offset arithmetic the same. PBasePager's generic parameter and every view bound to these presenters still need a look. A test should check that page 1 gives offset 0, page 2 gives offset PAGE_SIZE, and that a non-numeric id still throws at Integer.valueOf.